The constructor of DelegatingApplicationModule that fills in default arguments takes its bitmask as a parameter called just `i`. It is the only input that decides which arguments get replaced with defaults, yet the name says nothing about that. Both the explaining comments and the bit checks refer to `i`, so anyone reading or calling the constructor has to work out what it means. Please give this parameter a descriptive name and use it consistently in the comments and checks. No behaviour should change: the same bits should default the same arguments.

Right now the defaulting constructor of DelegatingApplicationModule takes its last argument as `int i`. The body reads that value through a series of bitwise tests: `i & 64` for trackerFactory, `i & 512` for webviewClient, and so on up to `i & 32768` for defaultWebViewFactory. Each test overwrites the matching parameter with a default when its bit is set. The comment above the constructor already says that each set bit swaps in a default. The comment inside gives a worked example, `i = 64 | 512 = 576`. The logic is clear enough, but the parameter name tells the reader nothing. In a constructor that already takes sixteen other arguments, `i` also looks like a loop counter or a stray index rather than the switch that drives the whole body.

The fix I want is a plain rename to `defaultsMask`. The name states both the role (it selects defaults) and the form (a bitmask). I thought about adding named constants for each bit, or splitting out a small helper that checks a bit. Those would change the shape of the code more than this request needs. The comments already tie each bit to its argument by position, so constants would mostly repeat them. The one comment that ties the number back to argument order is the only real place a constant might help, and it stays accurate as written. A rename keeps every check and every default where it is, which is what I want when the request is to leave behaviour alone.

Everything that mentions the name has to move together. That means the signature, all eight `if` conditions (bits 64, 512, 1024, 2048, 4096, 8192, 16384 and 32768), the lead comment, and the worked example in the inner comment. None of the default expressions change. The DefaultTrackerFactory built from applicationModule.getEventController() stays the same. So does the DefaultPageReadyTimer built from the wrapped module's coroutine scope, and the SDK-based choice between LegacyNetworkMonitor and DefaultNetworkMonitor. The statement that only bits 6 and 9 through 15 are read is still true, so that sentence only needs the name swapped.

Java parameter names are not part of the call contract, so callers passing the mask by position are unaffected. I should still search the project for anything that reflects on parameter names or mentions `i` in docs for this constructor. I expect nothing, but it costs little to check. The rename only happens in this file, and there is no overload or other declaration to keep in step.

Behaviour is meant to be identical, so existing tests should pass untouched. If I want a test to pin this down, it would build the module with a mask of 576 and check two things. First, trackerFactory and webviewClient come back as the default types. Second, an argument whose bit is clear, such as mraidJSInterface, keeps the instance the caller passed in. A mask of zero should leave every passed argument as it is.